Stock balance spreadsheets exported by users sometimes have an empty cell in one of the columns before the balance (column F). When that happens, the line's balance must still be read from column F and sent, not lost or taken from the wrong column. Nothing pins this behaviour down today, so a change to the stock spreadsheet reader could break it without anyone noticing. I want an automated check that builds such a sheet and confirms that the product code and its balance come through.

The stock import goes through `PlanilhaEstoqueProduto`. It takes the file, and `obtemMovimentacoes(Date)` returns an object whose `getSapestoques()` gives the `SapEstoqueDTO` entries to send. Each entry carries a global code and a `qtEstoque`. The risk is in how a row is walked. If cells are picked up in sequence instead of by column position, a single blank cell before column F moves every later value one slot left. The balance then disappears or lands in the wrong field. I don't want to guess whether the reader does this today. I want a test that states the intended behaviour so it can't regress quietly.

I'll add the case to `ImportacoesTest`, next to the other spreadsheet tests, and build the workbook in place with `HSSFWorkbook` into the `pasta` temporary folder, as the other tests there do. The first row holds "Total" and "Saldo" as a header-like row, since the reader probably expects something above the data. The data row fills columns A, B, C, E and F with code "MP-001", a description, unit "UN", warehouse "ALM01" and balance 25. Column D is never created, so the cell is truly missing rather than blank text. That is the case that shifts a sequential reader.

The assertions should check that exactly one entry comes out, so the header row is not treated as data. They should also check that its global code is "MP-001" and that `getQtEstoque().intValue()` is 25. This shows the value came from column F and not a neighbouring column. Calling the reader directly avoids going through the GUI helpers and keeps the test focused. It needs imports for `SapEstoqueDTO` and `PlanilhaEstoqueProduto`. If the test fails, the reader itself needs a look next.